The fragments in the change-bind-mobile flow, along with other fragments such as the goods list, reach their layout views through a shared lookup helper, but each refers to it by a different name (some say viewFinder, others recyclerHelper). That inconsistency makes the screens hard to read and keeps them out of step with the base fragment. I want every fragment, including the "bind new mobile" screen, to use one common name for that helper. Lookups, click wiring and the slider WebView setup must behave exactly as they do now.

Right now the new-mobile fragment gets all its views through viewFinder. It uses find for the mobile and captcha inputs, the next button, the captcha link, the back icon, both close buttons and the voice text. It uses findAndClick to hook the captcha link to the fragment. showEmptyLayout uses the same helper to fetch the slider WebView from R.id.view_stub. Sibling fragments do the same job through recyclerHelper or their own viewFinder. The helper appears to be meant as one shared object, so the split naming probably comes from the base fragments moving to a single field name while the subclasses did not follow.

I will point every lookup in this class at recycler, the name the sibling fragments are switching to. Keeping the old names as aliases in the base class would be less work, but it leaves two handles for one object and keeps the confusion alive. Only the receiver changes. The method names here, find and findAndClick, stay as they are. The siblings call findView, setOnClick, setOnClickListener, setText, getView and setVisibility, so I still need to check that the object behind recycler offers find and findAndClick with the same typed return for this class. The unrelated EventBus call in VerifyMobileFragment goes from f to post as part of the same pass.

The flow after the lookups stays the same. Token reading, nextButton starting disabled, the voice label starting enabled, and the WebViewClient setup are all untouched. A test should check that this fragment builds its view through newInstance without a null lookup, that tapping the captcha link and the back icon reaches onClick, and that showEmptyLayout still finds the WebView.